The channel post class has one name, but every upload and download listener holds it as its "resultNotifier". The two names tell different stories. The class should be renamed across the app and its tests to match the listeners' name, with no change in behaviour.

Today the class in package `post` is a plain holder for a channel post: its id, title, caption, image and video names, like count and liked flag, plus the downloaded media items. Several listeners take it as a constructor argument and keep it in a field called `resultNotifier`. These are the Picasso load and upload listeners, the video upload listener, the channel image upload listener, and the image and media download fail listeners. I could rename those fields to "post" instead. But the listeners report load outcomes through this object, so I am giving the type the name the call sites already use.

This is a pure rename. The public class and its file move together. Every import and type use must follow: the listeners, the cast in `PostAdapter.onBindViewHolder`, the two lists in `OtherUsersChannel`, and the tests. That covers `UserChannelTest` and the `titles` helper in `OtherUsersChannelTest`. Anything that finds the class by its name as text, such as a Firestore mapping or a string lookup, still needs a look. The existing tests should keep passing unchanged: the post's image names, empty video names and one media item.